The weather fetch-with-fallback class still reads the "aot" feature toggle from AppConfig, while the rest of the app now reads these remote toggles elsewhere. The request suffix should follow the same source as the home screen's typhoon alert check, so both stay consistent.

Right now WeatherFetchWithFallback builds one request argument by appending a second decoded string to a decoded base string, but only when AppConfig.isAotOn() is true; otherwise it appends an empty string. Elsewhere the same flag (for example in QjHomeItemBean.hasAlert) and sibling flags like isAohOn, isAovmOn and getAcdtMillis are being read from RemoteConfig. If this class keeps asking AppConfig, the fetch could request typhoon-related data under one toggle state while the home item decides whether to show an alert under another.

The fix is just a source swap: import RemoteConfig in place of AppConfig and call RemoteConfig.isAotOn(). The branch shape and both decoded strings stay as they are. Other files that still need AppConfig for other members keep both imports, but here it is probably the only use, so I drop the old import, though I should confirm nothing else in the file references AppConfig. A test should pin down that the suffix appears exactly when RemoteConfig reports the flag on, and is empty otherwise.